The shared logging helper in `com.obs.services.internal` is a class called `b`, with methods `o`, `s` and `r`. Call sites across the receivers, services, download helpers and utilities can't be understood without opening the helper, and the two exception-logging calls are easy to mix up. The helper and its methods should have descriptive names so each call site says what it logs, while logging behaviour stays exactly as it is.

Today every caller goes through `com.obs.services.internal.b`. `b.o(e, StringBuilder(...), tag)` is used where an exception is caught, for example in `onReceive` and `loadPaletteImage`. `b.s(t, StringBuilder(...), tag)` mostly appears where `startForegroundService` throws and the event is dropped. `b.r` takes a label, a value and a tag, as in the `reportUninstall promptBean` log. The names carry no meaning. From the usage, `o` is probably the error-level path, `s` the warning-level path and `r` a plain value dump, though I still need to confirm that against the helper's body before picking names. I'm renaming the class and its three methods in place rather than adding well-named wrappers, because wrappers would leave two ways to do the same thing and the cryptic calls would linger.

Callers reach the helper in two ways: through an import of `b` in Java and Kotlin files, and through fully qualified `com.obs.services.internal.b.s(...)` references. Both forms need updating across every module, not just this receiver. The string tags "b", "s" and "r" passed as log tags are only literals, not class references, so they must stay as they are. Argument order and the StringBuilder messages also stay the same. The check here is a clean build with no remaining references to the old names, plus confirmation that the log output (level, tag and message text) is unchanged at a couple of representative call sites.